In the order list screen, the approve handler builds the accept request in a variable called `bean1`, right next to the source order called `bean`. The two names are nearly the same, so it is easy to misread which object is being read and which is being filled. I want the request object to have a name that clearly marks it as the accept request, with no change in behavior.

Right now `requestApprove` takes an `OrderListBean` named `bean` and creates an `AcceptOrderBean` named `bean1`. It copies order id, pay type, credit time type, contract flag, other amount and its description, and merchant discount amount from `bean` into `bean1`. It then sets the remark, shows the wait dialog, sets `isContractSign` to true and passes `bean1` to `presenter.merchAcceptOrderInfo`. With `bean` and `bean1` side by side, each setter line is hard to check at a glance. That kind of naming is how source and target get mixed up. I want the name to say what the object is for, so I rename it to `acceptBean` and not something generic like `bean2` or `request`.

This is only a rename of a local variable inside one method, so nothing outside it is affected. Every reference has to move together, including the final presenter call, or it won't compile. Each setter keeps the same getter source it has today. The remark line reads from the accept object itself and not from the order, and the rename keeps that exactly as it is. It probably deserves its own look. A test here would only need to confirm that the accept request still carries the same field values and still reaches `merchAcceptOrderInfo`.